The canvas object that owns sound playback is exposed to the rest of the code as `screens`. The field holds the current player, the audio state, `isPlaying`, `playMusic` and `stopAll`, so the name suggests it manages screens when it actually manages audio. Game pages and tests use this name to check what is playing. Other state fields have similarly misleading names. The sound owner should carry a name that says it handles audio, and every caller and test should read accordingly, with no change in behaviour.

Right now the interrupt test reaches sound through `game.screens`. It waits on `isPlaying(0)` and `isPlaying(6)` and expects `current` to be null after `midlet.pauseApp()`. The page setup code calls `game.screens.playMusic` and `game.screens.stopAll`, and the audio test reads `screens.audioState` and `screens.current`. All of these are about playback. The name `screens` probably comes from the object's type or from where it sits, not from what it does. I'm renaming the field to `audio` across the canvas, the page code and every test that touches it. I'm not splitting the class, because the members are already the right ones and only the name misleads. Some other fields are being renamed in the same pass, such as `roadState`, `redrawNeeded`, `spinCount` and `cardA`, so the level tests need updating too.

This test should keep pinning down the same behaviour it did before. After a pause and resume, the cue for the page restarts within the wait, and it does not come back until at least 700 ms after the resume. On the instructions page, pausing moves the game to page 28 and leaves no current player. Only the accessor name changes, never a timeout or a page number. Any callers I miss will show up as compile errors, so a clean build plus these tests confirms the rename is complete.